The program badge code builds its Glide request with a crop transformation and a fallback call whose names are unclear. They do not read as Glide's public API. I want the badge image shown circular, with the letter avatar appearing when the image cannot be loaded. The code should be readable and rely only on the public library.

Right now the badge request loads `prog.getImageUrl()` and applies `RequestOptions` with two transformations. The first is a `RoundedTransformation` using a 16 dp radius converted to pixels. The second is an instance of `com.bumptech.glide.load.r.d.k_2`, whose meaning is unclear. It then passes the `TextDrawable` avatar to a method called `t`. Going by the context, the second transformation is meant to crop the image to a circle, and `t` is meant to supply the drawable shown when loading fails. I will write these as Glide's public `CircleCrop` and `error(avatar)`. I am choosing `error` over `placeholder` because the avatar is the fallback for a missing or broken image. The target's comment already says the title shows no badge until the load finishes.

I keep the transformations in the same order and do not change the `CustomTarget` handling. A URL that is null or fails should now end in the error callback, so the round letter avatar gets delivered. The project's other Glide call sites probably use the same unclear names and still need checking. A test should confirm that a failed load gives the avatar drawable and a successful load gives a circularly cropped image.